Many calls into the recall manager pass a bare 0 as their last argument, for example when showing the queue in the dev tools screen or rescheduling after boot. A reader cannot tell what that 0 means. Every caller should state its intent in a readable, consistent way.

In onResume the dev tools screen calls recallQueueToString(0) and dueRecallsToString(0). The same unexplained 0 goes to updateNotification, rescheduleAllRecalls, addInstantDueRecall and getNumberOfDueRecalls from activities, services and model classes. The argument probably separates calls from outside RecallManager from its own internal calls. A literal hides that, and a stray different value would be hard to spot in review. I'll give the value a name, RecallManager.EXTERNAL_USE, and have every outside caller pass it. I'm not moving to overloads without the parameter, because the parameter still matters to RecallManager's own code paths, which still needs a look.

The constant has to hold the same value as the old literal so behaviour stays the same. Outside code only needs to reference it, so it must be reachable from those classes. I have to replace every caller in one sweep, including RecallActivity, MainActivity, MICategory, MemorizeItem, UpdateManager, BackupActivity and BootIntentService, so none is left passing 0. There is no behaviour change to test. It is enough that the project compiles and that the dev tools screen still lists the queue one entry per line.